ScreenInteractorFactory and its sibling factories implement unclear interfaces (bhj, blk) with a bridging b() method and a helper bhl.a for null checks. That makes them awkward to wire and read next to ordinary Dagger code. This factory should follow the standard Dagger Factory and javax.inject Provider contracts through get(). It should take an UploadFormRequest provider and produce a PrivateInfoInteractor, with the null-check message unchanged.

Today the factory implements bhj and overrides b() only to forward to get(). It pulls its input from a blk<ScreenInteractorBase> by calling b(). It passes that through module.castInteractor and wraps the result in bhl.a with the message "Cannot return null from a non-@Nullable @Provides method". I'll switch to Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. Factory already extends Provider, so get() fulfils the contract and the b() bridge can go rather than being renamed. The provider type becomes UploadFormRequest and get() returns PrivateInfoInteractor. ScreenModule.castInteractor probably needs matching signatures, which I still need to check. The in-method comment still says ScreenInteractor and should be looked at too. The class keeps implementing the raw Factory while create() returns Factory<PrivateInfoInteractor>, which is the same pattern as the sibling factories.

Behaviour otherwise stays the same. Each get() call reads the provider afresh and caches nothing. A wrong subtype still throws ClassCastException from the cast. A null from the cast still throws with the same message. The constructor asserts still run only with -ea. Any caller still invoking b() must move to get(). A test should confirm that create() returns a working Factory, that get() calls the provider on every call, and that a null result fails with that exact message.